The DI factory classes, AccountManagerFactory included, implement and call through cryptic types named gc.d_2 and gc.g_2. Readers can't tell what contract they fulfil or what the null check does. They should plainly reference the real dependency-injection factory and null-check APIs.

AccountManagerFactory implements d_2<AccountManager>, and its static proxyProvideAccountManager wraps the module's provideAccountManager(context) result in g_2.e. get() resolves the Context on each call and delegates, and the @Override comment points at gc.d_2. The behaviour is fine, but the names say nothing about what they are. Judging by the shape, d_2 is probably the Dagger Factory interface and g_2.e is probably the null check for @Provides results. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<AccountManager>, call Preconditions.checkNotNullFromProvides, and update the override comment.

I'll leave the constructor, the Provider<Context> handling and the per-call resolution as they are. The same rename applies to the sibling factories: ProfilesData, WebService, WebAdsApi, ProfilesCacheTimer, the interceptor, Retrofit and AppDatabase. Whether anything else still imports gc.d_2 or gc.g_2 needs a project-wide check. A test should confirm that get() still returns the module's instance, and that a null from provideAccountManager still throws as it did with g_2.e.